The asset disposal report lists each scrapped asset with its number and description. It does not show whether the asset's depreciation is closed, and it does not show how much depreciation the asset built up before disposal. Users reviewing disposals need both facts to reconcile the report against the books.

Separately, a posted monthly depreciation row should carry the amortization expense account set on the asset, so the expense posting can be traced to its account. Please make the disposal report and the posted depreciation rows expose this information.

Today the preview-and-reports test sets up several assets with an acquisition cost and a 36-month useful life. It previews and posts the DEC26 depreciation, then checks the posted row's transaction number and month, the asset's IN_DEPRECIATE status and the 200 month sum. After a scrap, it reads the disposal row only for asset number and description. Nothing checks that the disposal row reflects the asset's closed state or its accumulated depreciation. Nothing ties the depreciation row to the asset's amortization expense account. That suggests the report query and the depreciation value object probably do not populate these fields yet, or populate them inconsistently. I still need to check the query behind findAssetDisposals and the mapping that fills AssetDepreciateVO.

My plan is to carry the fields through from existing data rather than compute them in the report layer. The disposal report should read the asset's depreciation status and accumulated depreciation cost as stored. The depreciation row should copy the asset's amortization expense account when the row is created at posting time. Copying at posting time keeps the row accurate even if the asset's account later changes. Deriving it at read time would break that. The asset-side setter and the AssetAddOrDisposalsReport getters need matching columns in whatever query builds the report. That probably means touching the DAO or SQL as well as the report bean.

The test should pin down three things. First, after setting "6100" on each asset before posting, the DEC26 row returns "6100" from getDeprAmortizationExpenseAccounts. Second, the scrapped A1 shows CLOSED_DEPRECIATE. Third, its accumulated depreciation compares equal to 100. That amount is one posted month of 3600 over 36, so the disposal must not reset or double-count the accumulated figure.